Two SDK tests each build, by hand, a local URL where nothing listens, so that a connection to it is refused. The same few lines are copied in both places. The wanted outcome is one shared way for tests to get such an address, so that the trick stays consistent and new tests can reuse it.

Right now failuresReachTheHandlerAsErrorOrLostData in YYRequestTest opens a ServerSocket on port 0 and reads its local port. It closes the socket and then builds "http://127.0.0.1:" plus that port plus "/". The test expects a post to that URL to reach the handler with what equal to 0. YYTimeServiceTest repeats the same block to point YYAndroid.ip at a refusing server. Both tests already extend SdkTestCase, so I'll add a protected static helper there that returns the URL, keeping the try-with-resources so the port is freed before anyone connects.

The helper throws Exception like the inline code did. The test methods already declare throws Exception, so callers need no change. After this, the ServerSocket import goes from both test files and moves to SdkTestCase. The assertions stay as they are, so the 0 expected for a refused connection, and the 2 for the missing and short paths, still pin the behaviour. One edge case remains: another process could take the port in the short gap after we close it. That risk existed before and is unchanged.